In AesCipher.encrypt, the local variables key2 and iv2 have unclear names that say nothing about what they hold. This makes the method harder to read and maintain. I want them renamed to describe their contents, with encryption behaviour left exactly as it is.

Right now encrypt pads the caller's key with padTo and stores the result in key2. It turns that into bytes for the SecretKeySpec and wraps iv.getBytes() in an IvParameterSpec called iv2. When useIv is set, iv2 is passed to cipher.init. The trailing "2" suggests a second copy of key and iv, but really one is the padded key and the other is the spec object built from the IV string. With the parameter key and the field iv sitting right beside them, that is easy to misread. I'll rename them to paddedKey and ivSpec, which matches the keySpec name that is already there.

This is only a rename inside one method, so I update every use of key2 and iv2 in encrypt. Nothing else changes: the padding, the transformation, the useIv branch, the UTF-8 encoding and the Base64 output all stay as they are. The new names don't clash with any other local variable shown. A decrypt method, if there is one, probably has the same naming and is worth checking. Existing tests that compare encrypt output for fixed inputs, with and without the IV, should keep passing unchanged.